Our lambda classes, such as the text-field updater, return a project-local unit placeholder. Kotlin callers expect the standard Kotlin unit value. These invoke methods should return the standard Kotlin unit, consistently across the UI actions, composable bodies and coroutines, so the results are interchangeable.

TextFieldUpdater's invoke switches on a mode. Each branch casts the value to String, checks it is not null under the name "it", and writes it into the MutableValue state. Every branch then returns UnitValue.INSTANCE from core. That object is a separate class from kotlin.Unit. Any caller that compares the result with Unit, or casts it to Unit, will probably not treat it as unit. The fix is to import kotlin.Unit and return Unit.INSTANCE in all three branches. I am not wrapping or converting the result at call sites, because that would leave two unit types in use.

This is not local. OpenStoryAction, SubmitAction, IndexStepAction, the composable wrappers, and LoadStoryCoroutine and SaveEvaluationCoroutine (which pass the unit value into invokeSuspend) all need the same switch. ButtonLambda returns A1.n_2.a, which is unclear; it should become Unit.INSTANCE as well. Afterwards I need to check whether core.UnitValue is still referenced anywhere. A test should invoke the updater in each mode and assert two things: the state holds the given string, and the result is exactly kotlin.Unit.INSTANCE.